Toasts in the device-language update check, such as the network error shown when a single-language check fails, still go through the old ToastUtils2 helper. Other modules are moving to the newer toast utility. This file should follow, so that toasts look and behave the same across the app.

Right now this file imports ToastUtils2, and onSingleCheckError calls ToastUtils2.showToastResource with DeviceStringIds.device_updating_language_net_error after it logs the error under TAG_LANGUAGE_VM. The same migration is happening in the all-language check, UpdateLanguageViewModel, the Google Fit screens and SportDetailActivity. Each of those swaps ToastUtils2.showToastResource for ToastViewUtils.showToastResource with the same resource id. Leaving this file on the old helper would make this one error toast look different from the rest. It would also keep a dependency alive that we probably want to retire.

ToastViewUtils already exposes showToastResource and takes a string resource id, so this is just a change of import and call site. The logging and the resource id stay exactly as they are. Nothing else in this file uses ToastUtils2, so the import can go entirely. A quick test should check that a failed single check still logs and still shows the net-error toast through the new utility. I should also see whether ToastViewUtils needs the main thread, since this callback comes from the Rx error path.